Code that queries appliance info refers to columns as ApplianceInfoEntityDao.Properties.columnAddedInV32 and columnAddedInV33, but Properties only offers value1 and config, so those callers don't build. Those names should resolve to the same existing columns without changing the table or its column mapping.

Today Properties declares one static Property per column, ordinals 0 through 30, with sId as the only primary key and shareFamilyId last. greenDAO reads this class's declared fields to learn the columns, so adding two more static Property fields there would likely be counted as extra columns. That would duplicate VALUE1 and CONFIG in the mapping or break the ordinal layout that bindValues and readEntity rely on. I also don't want to rename value1 and config, because other code probably uses those names.

So I'll put the aliases in a nested interface that Properties implements. Interface fields are implicitly public static final and reachable as Properties.columnAddedInV32, but they aren't declared fields of Properties, so greenDAO still sees each column once. Each alias must point to the existing Property instance rather than build a new one, so column name, ordinal and identity all match. The other DAOs in this set get the same treatment, except that SortRoomInfoEntityDao builds new Property objects for selected and rightsType. A test should check that Properties.columnAddedInV32 is the same object as Properties.value1 and columnAddedInV33 the same as Properties.config. It should also check that the DAO's property list still has 31 entries with no repeated column names.